The keypad view code is hard to follow because many locals carry numbered or one-letter names that say nothing about their role, such as a drawable for the last-typed image or the cursor, a neighbouring child view, or the magnifier button and its layout params. Worse, a public method called getStatusBarHeight returns nothing; it only refreshes a stored height, so callers are misled. The wanted outcome is clearer, role-based names throughout, including the two smaller helper classes, with no change in behaviour. This matters because these classes are maintained often, and misleading names invite mistakes.

The view class keeps reusing a local named drawable2 in several places with different meanings. In most of them it holds the image loaded for m_lastInputView. In the custom cursor path it holds the cursor background, and its intrinsic width and height are scaled by shrinkPercent and the keypad scale rate. In removeCursorView, view2 is the child just after the current index, removed together with the CursorView. In the magnifier layout code, button2 and params2 are the magnifier button, found by its tag of 1 or created fresh, and its RelativeLayout params. None of these names says what the thing is.

The sharper problem is getStatusBarHeight. It is public and void. It returns early in full screen and otherwise works out a height with a Rect, probably storing it in m_iStatusBarHeight, which onDrawPopup logs right after calling it. A get-prefixed void method reads like a mistake at every call site. I'm renaming it to updateStatusBarHeight so the name says it refreshes state. I considered making it return the height instead. That would change its contract and invite callers to ignore the field, so a rename is the smaller and more honest step.

For locals I'm picking names by role, not one shared replacement. lastInputDrawable covers every spot that feeds m_lastInputView. cursorDrawable covers the cursor background, so the scaling math reads as cursor sizing. nextView covers the neighbour in removeCursorView. magnifierButton and magnifierParams cover the zoom overlay. The same cleanup fits the smaller classes changed alongside. In CMVP_Wrapper's hex dump, a and b become highDigit and lowDigit, the upper and lower nibble. In TransKeyPatternView, n becomes combined, the buffer that joins the old cipherData with the newly encrypted block.

Every edit must be purely lexical. The identifier lookups, null checks, the resourceID != 0 guard, the tag test, and the choice between addView and setLayoutParams based on childCount2 == 1 all stay as they are. removeCursorView still asks for the child at i+1 on the last pass, and that may be null; the existing null check before removing it stays untouched. I'm not changing logic in any of these spots, because mixing fixes into a rename makes both harder to review. I also need to make sure no new name shadows a field or clashes with another local in the same scope. In particular, lastInputDrawable appears in several methods but never twice in one scope.

Because updateStatusBarHeight is public, the rename reaches beyond this class. onDrawPopup is updated here. I still need to search the project for other callers of getStatusBarHeight on this view, including any from outside the package or via reflection, and update them. I also have to check that no subclass overrides the old name, since an override would quietly stop being called.

For testing, the goal is to pin down that behaviour is unchanged. The build must compile with no leftover references to the old method name. A test could call onDrawPopup, or the renamed method directly, in both full-screen and normal modes and check that the stored status bar height matches what it was before. The hex dump helper should give byte-identical output for a fixed input. The pattern view's concatenated cipherData should keep the same length and contents. The cursor and magnifier layout sizes should be unchanged for a given shrink percent and scale rate.